The stock allot tests only cover the successful path, where two goods are moved from store 11 to store 12 and both stores' stock changes. Nothing checks what happens when an allot asks for more of a good than the source store holds. That case should be refused: the user sees a "库存不足" toast, neither good's stock in store 11 changes, and the allot screen stays open so the quantity can be fixed. A regression test for this matters because an allot that goes through anyway would silently drive stock negative.

Today one allot test, allotOfTwoGoodsMovesTheirStockWhenTaken, opens StockAllotNewActivity and does all its setup inline. It waits for rows, clicks tvAllotStockIn to choose the target store, then goes through the goods selection and returns a choice with RESULT_OK. After that it waits for three rows and reads the first two shop_goods_id values from the StockAllotOutAdapter's data. Only then does it type quantities, submit, and check stock in stores 11 and 12.

A second test needs exactly that same setup. Copying the block would double the fragile part of the file, so I'll pull it into a private helper, storeAndTwoGoods, that takes the opened activity and returns the two ids as a String array. The existing test keeps its behaviour. It just unpacks a and b from the helper's result.

The new test, anAllotOverTheStockIsRefused, reads the current store-11 stock of both goods. It types 1 for the first good and one more than the available stock for the second. Using b.add(BigDecimal.ONE).toPlainString() keeps the amount just over the limit and avoids scientific notation. Then it clicks the right button and confirms the dialog, the same way the success test submits.

The test has to pin down several things. The refusal surfaces as the "库存不足" toast. Neither good's stock moves; the first good matters here because its quantity was valid on its own, so I'm asserting the allot is all-or-nothing rather than partially applied. The activity is not finishing. I'm only asserting on store 11, since that is where the stock would have left.

The success test resets MmkvUtil "shopId" to "11" at its end. Whether the new test relies on that, or should reset it too, still needs a look.